Nested carousel models still fetch their per-id controller from the shared controller cache through the old `getController` accessor. That cache now exposes a single lookup method, so the multi-order cart model needs to use it. Otherwise it won't compile, and it must keep one controller per cart.

Right now `MultiorderCartEpoxyModel` calls `controllerCache.getController(String.valueOf(this.id))` in two places. One is `updateExpandState`, where it pushes `ExpandedState` or `CollapsedState.INSTANCE` through `setData`. The other is bind, where it attaches the controller to `recyclerView`. The cache class (`EpoxyModelsProvider`) now offers `get(key)`, which does a `getOrPut` on its `controllers` map with the factory. So the fix here is to switch both call sites to `get` with the same key. I'm not going to add a shim that keeps the old name alive. The other callers, including `PersonalGoalsEpoxyModel`, the offline ultima place selection model and `SnippetV2SpecialCarouselEpoxyModel`, are moving to `get` too, and one accessor is simpler.

What has to hold is that both places still use the identical key `String.valueOf(this.id)`. That way the controller that receives the state is the same one the recycler shows. The casts to `MultiorderCartController` stay as they are. A test should bind a cart, toggle expansion and check that the recycler's controller is the one that got the new state, with the instance reused across rebinds.